The full-screen ad tests compare the recording listener's whole list of callbacks against an exact list of ad events. The start-up login callback can land in that list whenever its background request fails, so these tests break at random. They should assert only the ad callbacks.

Today the interstitial tests check `listener.calls` against an exact list: a show followed by a close, or an empty list when the native refuses the hidden "" scene. `RecordingListener` records every `EvlaLinSdkListener` callback into `calls`, and that includes `onSdkLogin`. The start-up login runs a background request, and when that request fails its callback arrives at an unpredictable point. It can turn up in any test that happens to be running, even though these tests are not about login at all.

I won't sprinkle login filtering through each test. Instead I'll give `RecordingListener` one `adCalls` view: every call except those starting with "onSdkLogin:". The ad tests then assert against that view. I'll keep `calls` unfiltered and keep `named` as it is, so a test about login can still see the login callback. The same swap probably belongs in the other full-screen ad test classes, such as the rewarded and before-start cases. With this in place the tests pin down the exact order and the absence of ad callbacks, and they pass no matter when login lands.